PointerDragHandler's invoke is declared with a project-local SuspendContinuation type where the Compose PointerInputEventHandler interface expects Kotlin's standard Continuation. Because of this mismatch, the override does not line up with the interface. The signature should use the real coroutine continuation type so the handler compiles against the library.

Today PointerDragHandler.invoke takes a SizeSource and a SuspendContinuation. It switches on kind and, for kinds 0 to 3 and the default kind 4, builds a PointerDragBlock and hands the continuation to ContextSwitchKt.awaitGestures. The interface it overrides comes from androidx.compose, which declares its suspend entry point with kotlin.coroutines.Continuation. So the override's parameter type probably does not match and the annotation fails. The same mismatch shows up across the project: GestureHandler, CacheCollector, ScrollableAdapter, the repositories and the ContinuationImpl subclasses are all being moved to the standard type.

I could keep SuspendContinuation and adapt it, but wrapping breaks the pass-through of the suspension marker. Switching the parameter to Continuation, with the matching import, is the direct fix, and none of the branches that forward the continuation need to change. I still need to check that awaitGestures accepts a Continuation in that argument position. A test should pin down that each kind still dispatches to PointerDragBlock with the expected block kind, and that a COROUTINE_SUSPENDED result passes through unchanged.